When the web view is asked to load a URL whose scheme the protocol parser does not recognise, such as a mailto: link, the scheme is left null and callers that compare it crash. Unrecognised URLs should instead be refused cleanly, so that navigation does not crash and no activity is launched.

Right now `parse` checks the URL against a fixed set of prefixes, https:// and js-call:// among them, and each match calls `setScheme`. If nothing matches, `scheme` stays null and it still goes on to `setUrl` and the rest of the rewriting. The old comment admits that callers later call `scheme.equals` and throw. I would rather fail inside `parse` itself. It already declares `ProtocolException`, so callers probably handle that path already. That is simpler than adding null guards at every place that reads the scheme. I'll throw right after the prefix checks, before `setUrl`, so an unknown URL never gets stored. The message is empty for now. I still need to check how the callers in the web view client treat the exception, because it has to turn into a refusal and not crash.

A test in the ticket activity should pin this down. `shouldOverrideUrlLoading` with a mailto: address should return true, meaning it is handled and refused. After that, no activity should be started. The existing tel: dial behaviour has to keep working.